Several comments in the game code still use outdated terms that no longer match the code. They talk about a "waiting" engine, an isAnyAi method, and a "factory", while the code uses isHuman, isOnlineGame and GameManager. Please bring these comments in line with the current names so readers are not misled.

In GameManager, the comment above the save code says that a "not waiting" engine is cast to AiPlayer and a "waiting" engine is stored as -1. The code right below it branches on whitePlayer.isHuman(): a human gets -1, and anything else is cast to AiPlayer and its opponent ordinal is stored. The javadoc on GameException says the exception is thrown by isAnyAi when a player is unset. The intended method is isOnlineGame, though I should confirm that isOnlineGame actually throws it. The remark about enum ordinals stays as it is, because it is still true and useful.

These are changes to comments only, so behaviour stays the same and no test is needed. The same stale wording appears in other files, so I am fixing those too. GameView.newGame refers to the "factory" when it means GameManager. The javadoc for the Engine defaults mentions "waiting" and "over" and should use the human/AI wording instead.